The air ticket search tests cover one-way, round-trip and international searches, but not searching a route no airline serves, nor narrowing the results list with the filter. Both paths can break unnoticed. Add coverage for them alongside the existing J12/J13 journeys.

Today `pickAirport` clicks a place field and checks that the next started activity is `FlightAirportPagerActivity`. It then finds the airport with the given code in `CacheHelper.getAirportList()` and feeds it back as the `extra_airport` result. It returns nothing, and if the code is missing it throws an AssertionError. For an unserved route and for the filter, the new tests probably need to assert against the chosen airport, for example its name or code as shown in an empty-result message or in the list header. Looking it up a second time would duplicate the search loop, so I have the helper return the `Airport` it delivered. Existing callers can keep ignoring the value.

I also widen the class Javadoc so it names the two new scenarios. The unserved-route test should pin down that the search ends in an empty or "no flights" state, not a crash or a stale list. The filter test should check that applying a filter leaves only matching rows in the list.